The main-menu button callbacks are hard to read. A field named `menu` holds a button, so calls read `this.menu.menu`, and the callback parameters are named `evt` and `obj`. The names should say what they hold. Separately, the Continue button opens the sound menu instead of level select.

In CreditsAction, the only field is called `menu`, but it stores an OptionsButton. The real MainMenu is reached as `this.menu.menu`, which looks like a typo and hides which object owns `disableButtons`, `showSettings` and `menuActive`. The two parameters of `a` are named `evt` and `obj`. The first is probably the modifier whose completion fires the callback, and the second is probably the item it ran on. I rename the field to `button` and the parameters to `modifier` and `item`, so the chain reads `this.button.menu`.

The calls themselves, their order and the `menuActive = false` assignment stay as they are in this class. MenuActionListener gets the same renames. While there, I point its call at `showLevelSelect` instead of `showSoundMenu`, so Continue leads to level select. OptionsButton's constructor parameter becomes `menu`. A test should check that each callback disables the buttons, opens the expected screen and clears `menuActive`.